Several factory classes in the dependency wiring have names that do not match what they provide. The class in the common utils package that produces CrashReporter instances is called SearchPresenterProvider. The one that builds a Debouncer around a TimerExecutor is called PresenterFactory. Anyone reading the search component's wiring, or the listing-flow, location-picker and app components, is told a crash reporter comes from a "search presenter provider." That makes the graph hard to follow and easy to misread. These factories should be named for the type they produce, and every component that uses them should read consistently.

In the search component, crashReporterProvider is built with SearchPresenterProvider.create(userSessionProvider), and debouncerProvider is built with PresenterFactory.create(TimerExecutor::new). The comments beside those fields describe a CrashReporter and a Debouncer, so the code's behaviour matches its comments. Only the factory names mislead. The debouncer factory's own doc says each get() builds a new Debouncer around a freshly provided TimerExecutor, which is nothing to do with presenters. The same SearchPresenterProvider is used for the crash reporter in the app, listing-flow and location-picker components. In the location-picker component the field is even called resourceProviderProvider. Similar names such as PresenterFactory in the listing_flow data package and ViewFactory in the usecase package have the same problem.

I am renaming rather than adding new classes next to the old ones. Aliases would leave two names for one factory and keep the confusion alive. The renames are CrashReporterProvider, DebouncerFactory, ActionsRemoteMapperFactory, GetAutocompletePredictionsFactory and SessionTokenProviderFactory. The rename has to reach every import and call site. In this file that means the imports and the two assignments. Behaviour must not change. The crash reporter stays unscoped, so each Tracker gets a new one and still wraps the single scoped EventLogger. The debouncer provider stays unscoped too, and the scoped search place presenter keeps the one it receives.

One edge case needs care. The location-picker component refers to com.evdara.common.utils.PresenterFactory by its fully qualified name, and it also uses an unqualified PresenterFactory.getInstance(). Those are probably different classes, so I will update only the qualified reference and check the unqualified one separately. Any remaining reference to the old names anywhere should fail compilation, which is the main check. A focused test should confirm that the renamed debouncer factory still returns a distinct Debouncer on each get().